Our Compose helper classes declare their state fields and constructor parameters with an opaque `Z.e0_2` type, not the real Compose state type. The signatures should say what the values are, mutable state holders, so the code is readable and callers type-check against the actual Compose runtime API.

Today `OpenFormAction` stores `$err`, `$loading` and `$openState` as `Z.e0_2`. The constructor takes those same three values as `Z.e0_2` parameters, alongside the scope, repository, record, `isOpen` flag and callbacks. The name tells a reader nothing. Judging by how sibling classes call `setValue`/`getValue` on these holders, they are plainly `androidx.compose.runtime.MutableState`. I'll retype the three fields and matching constructor parameters to `androidx.compose.runtime.MutableState`, fully qualified, and leave the assignments and other fields alone. I could add an import and use the short name instead. Qualifying inline keeps the edit local and avoids clashing with anything else imported here.

This only works if it is done everywhere at once. `FormMenuContent`, `SetFlagAndLaunchAction` and `DeferredLaunchAction` get the same retyping, and in `FormMenuContent` the composer casts go to `Composer`. Any site that builds `OpenFormAction` and still passes `Z.e0_2` values probably needs a look. A compile of the whole module is the main check. A test should confirm that invoking the action still updates the open, loading and error states.